The day-special dialog code in several screens keeps its card container in a field called `asdqwe`, a meaningless name that hides what the field holds. Readers must trace it back to `R.id.asd` to learn its purpose. Give it a descriptive name consistently everywhere it appears.

In TabHomeFragmentNew the public field `asdqwe` is set in `InitDialog1` from `R.id.asd` in the inflated dialog body. The other screens use the same name for the same role. Splashactivity, MonthlyListActivity and MonthlyListFragment clear it with `removeAllViews` and append day cards to it with `addView(v1)`, and some of their comments mention it by name. The name says nothing about its purpose, so I'm renaming it to `dayCardsLinear` in all of them, comments and doc text included, so that grepping for the old name finds nothing.

I'm leaving the layout id `R.id.asd` as it is. Renaming it would reach into XML layouts and possibly other screens, and this is a pure Java rename. The field is public, so some outside code might still reference `asdqwe` and needs a project-wide check. The behaviour shouldn't change at all. A successful build plus a quick tap on a calendar day, to confirm the cards still render and clear, is enough.